Several fields in ConterDatas have misspelled names. The logged-in user's serial number is called SUN instead of USN. The music-playing flag is called isplayMusing. A group of endpoint constants carries the prefix SUER_ where USER_ is meant, for example SUER_INFO, GET_SUER_SIGN, SUER_TASK_PAGE and SUER_YUAN_BAO_MALL. These names are confusing to read and easy to mistype. They also don't match the usn field the server returns. The fields should be renamed to the correct spellings everywhere they are used. The app and its tests must keep working exactly as before.

ConterDatas holds the session state and the endpoint URLs. The holder of the user's serial number is named SUN. That is an anagram of the usn the server returns from /user/wechat-login and /user/tourist-login. In this task test, setUp copies me.get("usn") into ConterDatas.SUN, and every direct call to /ad/apply, /ad/complete, /asset/get and /user/get-info passes ConterDatas.SUN as the credential. The flag that stops background music during tests is isplayMusing. In the constants, USER is misspelled as SUER_ in many names, while neighbours like USER_INVITE_RECORD are already spelled correctly. Nothing is broken functionally. The names are just wrong and inconsistent.

I'm doing a plain rename: SUN becomes USN, isplayMusing becomes isPlayMusic, and each SUER_ prefix becomes USER_. The URL values stay the same; only the identifiers change. I'm not considering a deprecated alias that keeps the old names. These are static fields on one app class, and keeping both names would leave two ways to reach the same state, which is exactly the confusion I want gone.

Because Java resolves these fields at compile time, any reference I miss becomes a build error, not a silent bug. That makes the rename safe to do broadly, but I have to be thorough. The test classes all need updating: TaskFragmentTest, ShareActivityTest, ExchangeFragmentTest (which also uses SUER_YUAN_BAO_MALL in answerNext) and UserDialogTest (which asserts on the music flag and sets the usn in its logIn helper). Probably many production classes use these names too, such as the network helpers that attach the usn and the fragments that build requests from the SUER_ URLs. Each of those still needs a look. I should also watch for a new name colliding with one that already exists. USER_INFO must not clash with GET_USER_INFO or anything similar, so I'll check that before settling on it.

In this test class, nothing changes in behaviour. The login in setUp still stores the usn and userId and switches music off. claimsAFullTaskThroughAVideo still applies and completes five task ads under the same user and expects "140" yuanbao. The no-TopOn case still expects "40". headerAndButtonsLeadOn still reads the promotion code for the friend binding. The existing tests already pin down what matters: the app reads the same static field the test writes, and requests still reach the same paths. If the whole suite compiles and passes unchanged apart from the names, the rename is complete.